The recharge screen's view binding looks up the WeChat and Alipay selection rows and their check icons through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so this binding probably fails to build. The activity it serves has the same problem. The binding should resolve the same four views by their existing layout ids, so the recharge page compiles and binds its payment-method controls again.

The binding constructor fills four fields on the target: `ivWithdrawalsWeixinSelect`, `rlWithdrawalsWeixin`, `ivWithdrawalsZhifubaoSelect` and `rlWithdrawalsZhifubao`. Each is set with `Utils.findRequiredViewAsType`, which takes the source view, an id, a field description and the expected class. Only the id argument is wrong. It points into `R.ViewIds`, and Android's generated R class probably has no nested class by that name, since view ids live in `R.id`. I keep the id names (`iv_withdrawals_weixin_select`, `rl_withdrawals_weixin` and the two zhifubao ones), the "field '…'" error strings and the `ImageView`/`RelativeLayout` types exactly as they are. I switch only the container to `R.id`.

I'm not introducing a constants holder or alias named `ViewIds`. That would hide the mismatch instead of fixing it, and it would diverge from the `@BindView` convention. The activity itself needs matching edits: its `@BindView` annotations, `findViewById` calls, `setViewClick` registrations and the `case` labels in `OnViewClick`. The other binding classes that use the same pattern need the same edits, and those bindings should be checked for odd helper calls too. A useful check is that the project compiles and the recharge screen opens with all four views bound. Tapping each payment row should toggle its select icon, and a missing id should still fail with the named field in the message.